LoanContentRenderer declares several values with placeholder types instead of the real Compose runtime types. The typography local is held as a LocalKey, and the progress state is held as a ReadOnlyStateHolder even though it comes from a MutableState cast. These types are unclear and do not match the androidx.compose.runtime API the code actually uses. The declarations should use the real runtime types, consistent with the neighbouring composables, so the file reads and type-checks against Compose.

In LoanContentRenderer, TypographyLocals.LOCAL_TYPOGRAPHY is stored in a LocalKey and then passed to composer.consume. The detail argument is cast to MutableState but assigned to a ReadOnlyStateHolder. Neither name is a Compose runtime type, and it is unclear what they refer to. Other composables are moving to ProvidableCompositionLocal, State and MutableState from androidx.compose.runtime, so this file should match them. I will import MutableState, ProvidableCompositionLocal and State. I will declare typographyKey as ProvidableCompositionLocal and fz as State, keeping the MutableState cast on the right-hand side. I prefer the read-only State for fz over MutableState because it matches how DetailsContent and FinanceContentLambda type their read-only delegates.

The runtime behaviour should stay the same. The cast, the consume call and the Typography sectionStyle lookup are untouched; only the declared types change. I still need to check that fz is only read, through getValue, further down. If anything writes to it, State will not compile and it has to be MutableState. A compile check against the real Compose artifacts is the main test. A UI test showing that the "هزینه روزانه" label and the loan progress still render would confirm nothing regressed.